The route-request helper that builds the BRouter URL has parameter names and a comment that contradict what it sends. It is easy to misread which value is latitude and which is longitude, and which point is the start. The names and comment should describe the actual behaviour.

Today `openRouteStream` names its parameters `nodeLongitude, nodeLatitude, lastLongitude, lastLatitude`. It then formats the coords segment from the second, first, fourth and third arguments. The comment says the URL puts latitude first. If the names were right, BRouter would get latitude before longitude. But BRouter wants longitude first, so the callers are probably passing latitude first already. I still need to check every call site to confirm that. I don't want to change the argument order or the format string, because either would silently flip working requests. I'll rename the parameters to `fromLatitude, fromLongitude, toLatitude, toLongitude`. The format arguments become `fromLongitude, fromLatitude, toLongitude, toLatitude`, so the output stays exactly the same.

I'll also fix the comment to say longitude comes first. The part about `%f` writing six decimals in the default locale stays as it is. The "from" and "to" names follow the URL's order: the first pair is the start of the route. A test should pin down the format for known coordinates. It should check that the coords segment comes out as the longitude and latitude of the origin, then the longitude and latitude of the destination, followed by the profile name and `_0`.